Sending a message with the position fails on the second try. When the first attempt to get a GPS fix times out and the message screen retries on the same connection, the retry never sees a fix. A retry should pick up the next fix that arrives.

As the code stands, `getLocationByTime` only waits. It loops up to `time` seconds until `mLocation` is set by `onLocationChanged`, and it assumes the listener is still registered. An earlier call removes the updates when it finishes, timeout included. After that, a second call on the same `GpsConnection` waits on a listener that no longer receives anything and returns null. The message screen makes exactly this retry from a background task. So at the start of every call I request `GPS_PROVIDER` updates again, using the existing `MIN_TIME_BW_UPDATES` and `MIN_DISTANCE_CHANGE_FOR_UPDATES`.

I pass `Looper.getMainLooper()` explicitly. The caller is probably an AsyncTask thread with no looper, so the plain overload would fail there. Registering the same listener again probably just replaces an existing request rather than doubling it. A `SecurityException` when the permission is missing is only logged, and the wait then times out as before.

A test should call `getLocationByTime(1)` with no fix and expect null. It should then run a second call on a background thread while fixes are fed through the main looper, and expect the fed latitude back.